The same-sticker filter still uses the older media-lookup and anchor accessors, which no longer match the editor view model and trim anchor API that the rest of the editor now uses. Bring it onto the current API without changing which trims it keeps.

For `TrimType.Filter`, the filter gets each trim's media order through `mediaViewModel.getMediaInfoAt(anchor.getMediaKey())` and falls back to -1. It keeps a trim only when its order is exactly one more than the reference trim's order. For `TrimType.Effect`, it keeps a trim when `anchor.getEndPresentationTimeUs()` is strictly above `endTimeThreshold`. Other code, such as the new seek and caption helpers, already uses `findMediaPlayInfo` on the view model and reads `mediaKey` as a property on the anchor. This filter is probably one of the last callers of the older accessors. I'm switching it over call by call instead of adding a shim, because the logic should stay exactly as it is.

The -1 fallback has to survive the switch, since the comment depends on it: an unknown reference must still match only order 0. The `>` comparison must also stay strict, and every other trim type must still return false. A test should cover three things. First, consecutive orders pass and non-consecutive orders fail. Second, a missing reference matches an order-0 trim. Third, an effect ending exactly at the threshold is rejected.